The Google sign-in screen calls its libraries through short names that say nothing, such as h_2, c_2, a(), b(), l(), t() and g(). They also do not match the documented APIs of Play Services tasks, Firebase Auth, Google Sign-In, Picasso, Crashlytics Answers and the locale helper. That makes the screen hard to read and review, and it probably will not build against the normal library releases. I want the same screen written against those public APIs, with the behaviour unchanged: signing in, signing out, saving the account, the avatar, error reporting and the locale wrapping.

Today the activity handles sign-in like this. A GoogleSignInAccount comes out of an h_2 task through task.a(ApiException.class). An ID token from acct.t() is passed to GoogleAuthProvider, and the credential is handed to MyApp.getFirebaseAuth().a(credential). The result arrives through a c_2 listener whose callback is a(h_2). Inside it, e() is the success check, a() on the task is the exception, and a() on the auth object is the current user. Those names are unclear to me, and the same letter means different things on different receivers. That is where the risk lies. Nothing about the flow is wrong; the problem is only that the code does not speak the libraries' real API.

My plan is to map every call to the documented name with the same meaning. Task becomes the type, OnCompleteListener becomes the listener with onComplete, and the task methods become isSuccessful, getException and getResult(ApiException.class). On FirebaseAuth I use getCurrentUser, signInWithCredential and signOut. On GoogleSignInAccount I use getId and getIdToken. On FirebaseUser I use getDisplayName, getEmail and getPhotoUrl. On the client I use getSignInIntent and signOut. The options become the DEFAULT_SIGN_IN builder with requestIdToken, requestEmail and build. Picasso becomes get().load(path).into(...), Answers becomes getInstance(), and attachBaseContext goes through lib.locale.helper.LocaleWrapper.wrap.

I could wrap the odd names in helper methods and leave the call sites alone. That would keep an extra layer that nobody can read. Calling the public API directly is simpler, and it matches what MainActivity moves to, where it also switches to LocaleWrapper.wrap and getFirebaseAuth().getCurrentUser().

The overloads need care. On FirebaseAuth, a() with no argument and a(credential) must become getCurrentUser and signInWithCredential, and b() must become signOut. On the builder, the one-argument a is requestIdToken, while the no-argument a at the end is build. On FirebaseUser, h() is the email in both places it appears, when saving the account and in the email text. I must keep that consistent, or the saved account and the displayed email will drift apart. The null handling stays as it is. getException can still return null and the existing empty-string fallback covers it. updateUi still takes a null FirebaseUser after sign-out and after the handled failure path. The 100-character cap on the Answers attribute is unchanged.

Other code has to follow. MainActivity already moves off the unclear locale call and onto getFirebaseAuth. Other activities probably use the same unclear helpers, so I should search the project for h_2, c_2 and the c.c.a locale call. The build also needs the library dependencies that expose these public names, and that still needs a look.

A test should pin down the whole flow. A successful Google sign-in should authenticate with Firebase, save the account only when isAccountDifferent is true, and set the exit button to Ready when not in finish-after-sign-in mode. A failed task should log and send the custom event, with the message truncated to its first 100 characters. Sign-out should clear both Firebase and Google sessions and reset the UI. In signed-in mode the name, email and avatar should show. The silent path should also still build the client before onStart calls signIn.